Looking up a twelve-tone pitch class by rank gives back a full note, even though a pitch class has no octave of its own. Callers can treat it as a real note by mistake. The lookup should return a distinct pitch-class type that can only produce notes through an explicit octave.

In BaseScale's constructor, the top note of the scale comes from `MasterNote.getInstance().getTwelveToneByRank(m_firstNote.getTwelveToneRank())`. That value is held as a `Note` and then turned into `m_lastNote` with `createNote(m_firstNote.getOctave() + 1)`. I am changing `getTwelveToneByRank` to return a separate `TwelveTone` type, so that a rank lookup can no longer be passed around as a `Note` with a meaningless octave. Every caller that stores the result in a `Note` variable will stop compiling. Here that means retyping `lastNoteRoot` and importing the type. The same edit is needed in MultiSearchWorker and in both spots in FingeringSearchWorker. I keep `createNote(octave)` as the only way from a pitch class to a note, so the surrounding logic stays the same. Other callers of `getTwelveToneByRank` still need a look.

A test should pin down the scale endpoints. For a C4 major scale, the ascending ranks should run 0,2,4,5,7,9,11,0 and the descending ranks 0,11,9,7,5,4,2,0. Ascending entry 7 should sit in octave 5. An A3 natural minor scale should run 9,11,0,2,4,5,7,9. Chord spelling and interval stepping build their notes through the same lookup, so they deserve tests too.